On the invoice screen, the payable amount is formatted inconsistently. With an extra bed selected it uses the full price formatting. Without one, the room total gets only plain number formatting. The payable line should look the same in both cases so users see a consistently presented amount.

In ShowFactorFragment, the tvPrice view shows the payable amount. When extraBedSelected is true, it passes sume * extraBedCount + factorInfo.roomPriceTotal through PriceFormatter.formatPrice. When it is false, it passes factorInfo.roomPriceTotal through PriceFormatter.formatNumber. So the same "payable" label renders differently depending only on whether an extra bed was picked. The fix is to use formatPrice in the no-extra-bed branch too. Switching the other branch to formatNumber would be the wrong direction, because this is a display of a price to pay, not an editable field.

Nearby work elsewhere uses formatNumber for edit fields that are later parsed. That suggests formatNumber is meant for raw input and formatPrice for display. I should still check what each formatter actually emits before relying on that. A test should check that both branches produce identically styled output for the same kind of amount, for example roomPriceTotal alone versus with extra beds.